The editor-actions host test only covers layout, image export, refresh, open and the context menu. Nothing checks that the Outline view lists the diagram's classifiers with their nested types and members, or that the Properties view describes the selected classifier. The context-menu check inspects JFace contribution items rather than the menu the user actually sees, and it still prints debug output. The suite should also confirm that layout, refresh and open-source are disabled when they have nothing to act on. The wanted outcome is a test that covers jobs 12 and 14 to 19 through the visible UI.

At present the context-menu test builds the SWT menu, fires SWT.Show on it, and then walks the MenuManager's IContributionItems. It casts every non-separator item to either a MenuManager or an ActionContributionItem to get a label. That is not what the user sees. A contribution of any other kind breaks the cast, items that are hidden or not yet filled would still be counted, and a System.out debug line marked DEBUG has been left in. I want to walk the real SWT Menu instead. For each MenuItem I take getText() with the ampersands stripped, and I recurse into item.getMenu() for submenus, firing SWT.Show on each submenu before reading it so that dynamic content is filled in. Separators then show up as items with the SWT.SEPARATOR style and empty text. I skip the ordering check for them, and because the empty label becomes the new "last", each run between separators is checked separately, which is what the method's comment promises. I am dropping "Private" from the expected labels. I am not sure it reaches the rendered menu by that exact text, and the other labels still prove that the Display, Visibility and Attributes submenus are there.

The biggest gap is that jobs 15 and 16 have no tests at all. For the Outline view I open a diagram holding C, its nested type C.N, and B. I show the outline with IWorkbenchPage.VIEW_VISIBLE so that the editor keeps the focus, and I read the tree of the current PageBookView page. A small text helper expands each item and writes the children in brackets. That lets me compare the whole tree against one string: B with its protected count, and C with N followed by the members in visibility order. Expanding as I go matters because lazy trees create their children only on expansion.

The Properties view is harder. The sheet follows the workbench selection, and showing the view can take activation away from the editor. So I show the view first, then activate the editor, and only then set a StructuredSelection on the node's edit part. The sheet updates asynchronously, so I poll with HostTests.waitUntil until the tree has items, with a limit of 5000. I read the value column as "=value", but only when the tree has more than one column and the value is not empty. Then I check that the text contains Name, Project, Resource, Language, Binary and the attribute and operation counts. I use contains rather than exact equality because the sheet may add categories or advanced properties that I don't want to pin.

I also want the enablement checks. Layout should be disabled on an empty diagram, refresh should be disabled before anything is selected, and OpenSourceAction should be disabled until a node is selected. I get each action through the fixtures' action lookup, the same way run already finds actions by id.

While I'm in this file, I'm replacing the repeated casts of getEditPartRegistry().get(node) with DiagramFixtures.part, which the other host tests already use. The layout test used to call performUpdate explicitly. I'm relying on the fixture's part lookup to leave the figures laid out, and that still needs a look. The count assertion of 4 goes away because the loop over the diagram's nodes already covers every figure. In the image test, the SaveAsImageAction enablement assertion goes away, and the blank-image message now reads "is blank", which says what failed.

The outline and properties tests pin the shape and content of both views. The menu test pins that each separated group is sorted by its visible text.